Background coroutines across the app are launched on a project-specific dispatcher holder whose member names are not consistent: some call sites use `IO`, some `io`, some `background`. Every lifecycle-scoped background launch should use the standard coroutine IO dispatcher, so dispatching is uniform and needs no app-specific indirection.

In this runnable, the month calendar refresh cancels `dataJob` and `calendarJob`, then relaunches each in the activity's `lifecycleScope` on `AppDispatchers.IO`. One runs `MonthViewLoader` for `gregorianMonthToLoad` and the other runs `MonthCalendarEventsLoader`. The file has no explicit import for `AppDispatchers`, so it probably resolves from the same package. Other call sites refer to it as `.io` or `.background`, which suggests the wrapper is inconsistent. I plan to switch both launches to kotlinx's `Dispatchers.IO` and add its import. The cancel-then-relaunch ordering stays as it is, and so does the lifecycle tie-in, so any stale month load is still cancelled before a new one starts.

I'm not touching the wrapper itself here. It is simpler to retarget each call site. The same swap is needed in the other launch sites: observers, share actions, note, invite, chat room, tasbih and tracker. Unused `AppDispatchers` imports need to come out. Once nothing references the holder, it can probably go too, but that still needs a check. A test should confirm that a refresh cancels the previous jobs and runs both loaders off the main thread.